TopSpacingDecoration decides which items get a top gap by calling an unclear static helper, RecyclerView.J(view), and not a documented RecyclerView API. That makes the code hard to read and fragile. It should use the standard way to get the item's position, so that every item except position 0 still gets a 4 dp top offset.

Right now getItemOffsets passes the child view to RecyclerView.J(view), and when the result is not 0 it sets outRect.top to AndroidUtils.dpIntToPx(4). Otherwise it leaves outRect alone. J is not a public name. Other decorations in the project use the same call, namely TypeSpacingDecoration, GridSpacingItemDecoration and another TopSpacingDecoration, so I want them all on one readable API. The method already receives parent, so parent.getChildAdapterPosition(view) is the obvious replacement, and I prefer it to adding a wrapper helper. The comment that names the call needs the same update.

One edge case: getChildAdapterPosition can return -1 (NO_POSITION), for example while a holder is being removed. Since -1 is not 0, such an item still gets the 4 dp offset. TypeSpacingDecoration checks for -1, but here the `!= 0` check stays as it is. A test should check that position 0 gets no top offset and that positions 1 and up get dpIntToPx(4).